The app list on the edge panel still runs on the old in-house event bus, while the other edge panels (browser links, social apps, files) are moving to the shared greenrobot EventBus and its common event wrapper. Because of that, the app list does not see events from those panels and its own HIDE is not seen by them. Tapping an app may not close the panel, and update requests may not refresh the list. The panel also lists every stored app, including ones the user has hidden. It should list only visible apps and share the same event flow as the other panels.

Right now AppListView registers itself with `EventBus.getInstance()` when it attaches. When it detaches it unregisters and calls `reset()`. It listens for `BusEvent` and reloads when the type's string matches `UPDATE_APP_LIST`. After an app launch attempt it posts `new BusEvent(EventType.HIDE)`, whether or not the launch worked. The neighbouring panels are switching to `org.greenrobot.eventbus.EventBus.getDefault()` with `WrapperViewEvents` and the shared `EventType`. If this panel stays on the old classes, it ends up on a different bus from everyone else, and events never cross between them. So I am moving its imports, register and unregister calls, the subscriber parameter type, and the HIDE post to the greenrobot API. That mirrors what EdgeBrowserView and CalvoVoView now do.

greenrobot's `register()` throws if the class has no public method annotated with its own `@Subscribe`. So the `@Subscribe` on `onEventBus` has to resolve to `org.greenrobot.eventbus.Subscribe`. Its import sits outside the lines I am touching and still needs a look. The old `reset()` has no direct counterpart. I am using `removeAllStickyEvents()`, as the other panels do. That call clears sticky events bus-wide, not only for this view, so it could break anything that relies on a sticky event surviving a panel detach. That also needs checking.

The binding apparently no longer exposes `rootView`, so the background colour goes on `binding.getRoot()`. That gives the same result only if `rootView` was the layout's root, and I should confirm that in the layout. The colour logic itself stays the same: an empty pref falls back to #E5EAF1, and a malformed non-empty value still makes `Color.parseColor` throw.

For the content, `loadApps` switches from `getAllApps()` to the DAO's visible-apps query, so hidden apps drop out. The name sort in `loadApps` stays as it is. Tests should check several things. Attaching the view registers without an exception. Posting a wrapper event with `UPDATE_APP_LIST` reloads the list. Any other event type does nothing. Tapping an app posts HIDE even when the launch fails. Hidden apps never appear in the list.